A goto to a named flow state currently enters that state even when its isValid() is false, so the player can play a state that should be skipped. A goto to a state that is not valid should instead pass on from it the same way leaving that state does. Also, when a validity check itself moves the flow, the flow manager should not then override that move.

Right now the goto path looks up the state by name, logs and returns if there is none, and otherwise calls enter(state) without asking isValid(). Leaving a state works differently: moveOn takes the state's preferred next state if it names one, else walks the ordered candidates from addTransition and picks the first whose isValid() is true. So a goto, like a preferred next state, is a route into a state that bypasses validity. The fix is to reuse moveOn for the invalid case rather than add a separate search. If isValid() is true I enter the state; otherwise I call moveOn(state), as if the state had been left at once. I also update the class comment so this rule is written down.

The hard part is that isValid() can have side effects. A check might itself start a goto, and then moveOn must not push the flow somewhere else afterwards. So I record currentState before the check. In goto I only call moveOn if it is unchanged. In the candidate loop I return as soon as it differs after a check. Tests should cover three cases: a goto to a valid state enters it; a goto to an invalid state ends in its first valid candidate; and an isValid() that moves the flow leaves the flow where that move put it.